The remote config store no longer builds. The key-value storage helper, the server-time helper and the stats reporter it relies on have moved to other packages, and the reporter's start-time accessor has been renamed. The class should compile against the current locations and names and keep reading and writing the same stored values under the same keys. While touching it, the "seconds since start" figure used in point data should stay correct for long-running installs. At present, a large millisecond gap can wrap around before the conversion to seconds and yield a bogus value.

RemoteConfigStore reads and writes all of its persisted state through a static preferences helper, PrefsStore. That state includes the remote and local parameter JSON, the sync and refresh intervals, the config version, the host, the channel, the device id, a feature flag and the arbitrary int counters behind putIntValue and addToIntValue. It also asks ServerTime for the current server date and StatsReporter for a start timestamp so it can compute how many seconds have passed when countSeconds is still zero. The imports point at app.cache.util.PrefsStore, app.sdk.base.common.util.ServerTime and ad.bridge.StatsReporter, and none of these resolve any more.

The neighbouring classes show where things live now. SessionTracker and RemoteConfigManager both use app.util.KvStore for storage, SessionTracker uses app.cache.util.ServerTime for server time, and KvStore offers the same static getString/getInt/getBoolean/getLong and put counterparts. So I'll switch the three imports to app.util.KvStore, app.cache.util.ServerTime and adsdk.activity.StatsReporter. Each PrefsStore call becomes the KvStore call of the same name, with the same arguments. I considered a thin local wrapper named PrefsStore that delegates to KvStore, which would make this file's edit tiny. But the other classes are moving straight to KvStore, and a second name for the same store would only confuse later readers. The reporter's accessor is now getStartTime rather than getStartTimeMillis. I'll confirm it still returns milliseconds before relying on it, because the division by 1000 assumes that unit.

The storage keys must not change. Every key is produced by StringDecoder or StringDecoder2 with a fixed index, and I'm keeping those calls and indices exactly as they are, as well as every default value: 30 for the sync interval, 60 for the refresh interval, 1 for the config version, false for the feature flag and the empty string for the string lookups. I'm leaving getDeviceId as it is too. Its read and its write-back use different decoder indices. Whether that is intended is a separate question to check, and this move should not quietly change what gets written where.

The elapsed-time line has a real arithmetic problem. Right now it is written as (int) (now - start) / 1000, so the cast applies to the millisecond difference first and the division happens in int. Once the gap in milliseconds exceeds the int range, the cast wraps and the resulting seconds value is garbage, possibly negative. The fix is to divide the long difference by 1000 first and then cast: (int) ((now - start) / 1000). Seconds fit in an int comfortably for any realistic uptime. A start time of zero, or one later than the server time after a clock correction, still gives a large or negative result. That behaviour is unchanged by this edit, and I'll note it rather than fold it in here. The existing cap of 40 maxSeconds is applied afterward and stays as it is.

Other callers of PrefsStore, the old ServerTime and getStartTimeMillis elsewhere in the project probably need the same treatment. SessionTracker and RemoteConfigManager are already being moved. A project-wide search for the old package names should catch any stragglers. I'll also check that addToIntValue keeps its synchronized read-modify-write against KvStore, since the helper underneath it changed.

For tests, I want a round trip through persistRemoteParams and loadRemoteParams, and the same for local params, to show the JSON is stored and read back under the unchanged keys. The interval getters should return their defaults on an empty store. addToIntValue should accumulate correctly across calls. Finally, I want a case where the start time is far enough in the past that the millisecond difference exceeds the int range, asserting that the computed seconds value is positive and matches the expected elapsed seconds.